The support-button animation listener for relation exchanges, and several sibling listeners for weibo, hot point and exchange-detail support, are built on an animation base class and view helper with cryptic short names (c_2, a_2, and methods a, b and c). Nobody can tell which callback is animation start or end, or which view property is being reset. They should use the animation library's standard listener and view-property API, with behaviour unchanged, so the support flow stays readable and maintainable.

Today this listener extends com.c.a.c_2 and overrides a(com.c.a.a_2) and c(com.c.a.a_2). The class comment and inline comments tell me a is the start hook and c is the end hook. In a, it posts support/doSupport.json with goalId and isSupport set to the negation of exchange.getExt_isSupported(). In c, it calls com.c.c.a_2.b, c and a on the icon with 1.0f. Then it flips the flag, updates the count, and sets the "人支持换" label. The names are unclear, so every reader has to work backwards from comments. That is the real cost here.

I am moving the class onto nineoldandroids' AnimatorListenerAdapter. It provides no-op defaults, so I override only onAnimationStart and onAnimationEnd, each taking an Animator. The three icon resets become ViewHelper.setScaleX, setScaleY and setAlpha, all with 1.0f. This matches the sibling listener comment about restoring scale and alpha. I keep the super calls at the same points. I am not writing a hand-rolled Animator.AnimatorListener, because the adapter keeps the class a small subclass, as the old base was.

The ordering constraint must survive the rename. The request reads the flag in the start hook, and the end hook flips it. So whatever animator drives this must still fire start before end, and the code that attaches this listener probably needs a look to confirm it passes a nineoldandroids animator. The sibling listeners (SupportAnimatorListener, SupportAnimationListener, WeiboFavourAnimListener, HotPointFavourAnimListener) get the same treatment. The build must include the library. A test should pin down three things. First, isSupport equals the negated flag at start. Second, after end the flag is flipped and the count and label are updated whatever the server returns. Third, the icon ends at scale 1 and alpha 1.